The activity-scoped view model that fragments share is named HistoryController. The name no longer fits. That class carries home data, episode handling, actions such as sign-up and log-in, and refresh. It is not just a history helper, so readers of the detail, home, genre and subscribed screens are misled about what they depend on. Rename it so the name matches its role as the main shared view model, with no change in behaviour.

In DetailFragment, the status view model is a ViewModelLazy built from Reflection.classOf(HistoryController.class) and three FragmentOwnerLookup instances. It is probably the same activity-wide instance that GenreFragment's comment calls "the shared HistoryController". getStatusViewModel casts the lazy's value to HistoryController. The problem is only the name. The class has outgrown "history": ActionResult's doc ties it to performAction, and tests call handleEpisode and read data. I am renaming the class to MainViewModel outright. A typealias or a thin wrapper would keep two names alive and leave the confusion in place.

In this file the import, the KClass passed to the lazy, and the return type and cast of getStatusViewModel all change. The owner lookups and delegate wiring stay as they are, so the same shared instance is still resolved. Other places need the same rename: SubscribedFragment, GenreFragment (including its doc comment), HomeFragment, the history panel reload and refresh helpers, the MainActivity controller() extension, ActionResult's KDoc, and PlayerJobsTest. Every remaining reference should be checked, since a missed cast only fails at compile time. Tests need only keep passing under the new name, with ViewModelProvider(activity).get(MainViewModel.class) still returning the same shared instance.